BizBaseActivity carries a pile of one-line alias methods that only forward to other methods, such as onContentLoaded to dismissProgress and openServiceBooking to openScreenDefault. Fragments call them inconsistently. Remove the redundant aliases so each action has one name, and keep all screens behaving as before.

In this card pager fragment, two calls go through BizBaseActivity aliases. When content is ready, it calls onContentLoaded, which only calls dismissProgress. When an action-button item is tapped, it calls openServiceBooking, which only calls openScreenDefault with the same bundle. Both aliases are among the forwarding wrappers I am deleting from the activity. So this fragment has to call the real methods directly, or it stops compiling. Calling the targets directly keeps the behaviour the same, including the getActivity() null guards. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I am not doing that.

Other callers need the same edit. The vertical pager, the item list, and BizInfoFragment use onContentLoaded, openServiceBooking, hideLoader, showLoader, showErrorScreen and openModule. The remaining deleted aliases, such as reload, openPage and showLogin, probably have callers elsewhere that still need a look. The unused overlayTop field goes too. A build is the main check. After that, a manual pass should confirm that the progress indicator dismisses after load and that tapping an action button still opens the booking screen.